In the load-patch screen, if I pick a file and then step into a subfolder before pressing OK, the screen still holds on to the file from the folder I left. OK then builds a path with the new folder and the old name, and tries to load a file that doesn't exist. After a folder change, OK should do nothing until a file is picked in the folder now on screen. The same fix is wanted in the exported-file, MIDI and drum-kit pickers.

In loadsettings, btnOkClick prefixes selectedfilename with the external storage path, "/electrum/" and subfolder, then returns that. ShowPatternFiles rebuilds the list whenever the folder changes, but it never clears selectedfilename or the selectedname label. So a name picked in one folder survives into the next, gets joined to the new subfolder, and yields a path to nothing. The clean place to fix this is ShowPatternFiles, since every folder display goes through it. There I set selectedfilename to null and blank selectedname. Then OK returns early when nothing is picked. I could validate the file on disk at OK instead, but clearing the pick matches what the screen shows.

loadexported, loadmidifile and loadrumkits use the same picker pattern and need the same two changes. For the test, I pick beat1.pat, open the /rock subfolder, tap bpmokbuttonload, and assert the activity is not finishing.